The UUID parameter threaded through the sudo command builders goes by three different names: uuid, entryTempRoot and tempRoot. The last two suggest a temporary directory, yet the value is only ever passed on as an identifier to the askpass script creation and the askpass environment setup. Anyone reading or changing these methods has to work out what the value really is and whether the three names mean different things. The parameter should be named the same way everywhere and describe what it is, so the code is easier to follow and safer to change. Behaviour must not change.

In SudoCommands the public entry point takes a UUID called entryTempRoot. Depending on whether parent.getLocalSystemAccess().supportsExecutableEnvironment() is true, it forwards that UUID either to buildSudoScriptCommand or to buildSudoConfigCommand, and both of those call it uuid. The script variant hands it to AskpassHelper.addAskpassEnvironment for the SUDO_ASKPASS setup. The config variant hands it to AskpassHelper.createAskpassScript together with the secret id and the prompt. buildAskpassCommand calls the same kind of value tempRoot and passes it to AskpassHelper.createStderrPassthroughScript. No method here treats the value as a path or joins it with anything. It is an opaque id that the helpers probably use to key the script or environment for one elevation request.

So the problem is only naming. "TempRoot" suggests a directory, and a reader could think some methods take a different kind of UUID than others. One name describing its job fixes that: it identifies a single request. I'm choosing requestId. The other option is to keep "uuid" everywhere, but that names the type, not the meaning, and it would still leave the temp-root idea hanging in buildAskpassCommand.

This is a rename of parameters and local uses only. Java parameter names are not part of a method's signature at call sites, so callers elsewhere need no edits, and the order and types stay as they are. I'll keep the comment about reading the secret by id and the comment about the macOS "[sudo]" suffix, since neither depends on the name. What I can't confirm from this file is what the AskpassHelper methods call their own UUID parameter. If they also call it tempRoot, it is probably worth looking at them next so the term matches across both files. I'm leaving them alone for now.

Behaviour should not move at all, so no new test is really needed. The existing sudo and askpass tests should pass unchanged. If anything is pinned down, it should be that the same UUID passed to the public builder reaches the askpass script creation or the environment setup, on both sides of the supportsExecutableEnvironment branch.